The banner CTA config still carries label, color and url, while the banner code now reads a title, description and CTA button text. The builder also has no way to say whether the banner video should start muted. Both need to be expressible so banners render as intended.

Right now `CtaConfig` holds three strings: `label`, `color` and `url`. Its constructor takes them in the order label, color, url. Callers elsewhere in the banner code probably expect the text a CTA block shows instead: a title, a description and the button text. So I am replacing the three fields with `title`, `description` and `ctaText`, in that constructor order. They stay final, public strings, so readers of the old names break at compile time rather than silently reading the wrong value.

The comment already warns that swapping strings slips past the compiler. I'll keep that warning and update the order it names. Every `new CtaConfig(...)` caller needs a look so arguments land in the new positions.

Separately, the `Builder` gets a public `mute` flag for whether banner video starts muted, meant for the banner video strategy. It defaults to false like the other primitive fields. I need to check whether a chained setter is wanted, like `setWidth`.

A test should construct `CtaConfig` and assert each argument maps to the matching field.